The composable lambda classes, this line label content among them, return an unclear singleton, `z5.y_2.a`, instead of Kotlin's standard Unit value. That hides what the return means and ties the code to an odd internal name. They should return `kotlin.Unit.INSTANCE` consistently across the widget code.

Right now LineLabelContent's invoke method has two branches. Mode 0 draws the label text, and the default branch draws the line's background box and nests a mode 0 instance. Both branches end by returning `y_2.a` from `z5`. The value is probably meant as a Unit-like marker, because nothing uses it beyond satisfying the lambda interface `L5.n_2`. The clearer fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could keep `y_2` behind a local alias, but that leaves the unclear type in place. The only call sites here are return statements, so the swap has no effect on behaviour.

The same replacement has to happen everywhere `y_2.a` appears. That includes StationRowContent, SpacerContent, FilterIconContent, NetworkWidgetCallback, ComposableLambda (plus its doc comment) and the other content classes. Any further references probably still need a look. A test should check that invoking each mode returns `kotlin.Unit.INSTANCE`.